The selection screen's tests do not check what happens when an experience-menu "mist-help" item has no help identifier. Tapping such an item should open the organisation screen rather than fail or do nothing. A test should lock this in so a regression is caught.

The existing test in SelectionActivityTest already drives the screen through its buttons. It checks that one button leads to PokemistActivity and that the back button finishes the activity. What it never covers is a "mist-help" entry in the experience menu that carries only a type and a title, with no help id. I think SelectionActivity probably falls back to OrganisationActivity in that case, but that needs a look, and nothing currently guards it. Only the test changes, so the production behaviour should stay as it is.

I'll extend the same test method instead of writing a new one. That lets me reuse the start helper and the PLAIN_MENU fragment. I'll build JSON with EMEnabled set to true and two items: a "mist-help" entry without an id first, then a "pokemist" entry. Putting the help item at position 0 makes the click unambiguous. I'll click that row on the list_view and then assert that the next started activity's class name is OrganisationActivity. This pins the fallback target for the missing-id case.